The callback that reacts to lite-mode changes should plug into the standard androidx lifecycle observation, so it can be registered on the value that signals lite mode. It should also read the shared preferences through the lazy holder that BadgeNotifier actually exposes. Until then, the reminders are not reliably cancelled or re-posted when the user enters lite mode.

Today LiteModeCallback implements ReferenceListener. When it receives true, it reads "disabled_after_enter_lite" from BadgeNotifier.prefs, defaulting to false. It always cancels the pending reminders and, if that preference is not set, posts the reminder task again. BadgeNotifier declares its preferences holder as prefsLazy, next to appContext, pushCountLazy and lazyHelper. The reference to prefs probably no longer resolves, so I point the read at prefsLazy.

The lite-mode value is probably delivered through androidx LiveData, so I make the class implement androidx.lifecycle.Observer instead of the project-specific listener interface. Adding another adapter would only wrap the same logic. The handling method must match Observer's onChanged(Object) signature, and I still need to check how it is declared. The casts stay as they are: the object is unboxed as a Boolean, so a null value would throw. The registration site probably needs to switch to observe as well.

A test should pin down three cases:
- true with the preference set cancels the reminders and posts nothing.
- true with the preference missing cancels the reminders and posts the task again.
- false changes nothing in this branch.